On the categories screen, adding or editing a category only asks for a name, so every category gets the same icon. Users should be able to pick an icon, and the dialog should refuse an empty name or one already in use.

When the repository adds a category, it builds the CategoryItem with context.getDrawable(color) as the drawable and icon as the fourth field. A comment explains that callers pass a drawable resource first and an icon position second. So the parameter names mean the opposite of what they hold. The new add and edit dialog returns the icon the user picked, and it should arrive where the name says: icon is the drawable resource and color is the other value. I will make the repository load the drawable from icon and store color in the fourth field. I could instead have the dialog pass its values in the old swapped order, but that would keep the confusing mapping alive for every future caller. The position stays currentCount + 1, so a new category still goes last.

Every existing caller of this repository method that relied on the old order probably needs a look. The dialog plumbing changes too. Case 1 of NavigationCallback should fill the dialog's taken names from the current list before it shows the dialog. The edit path in CallbackDispatcher should pass the names of all listed categories. For mode 6, EditorCallbackHandler should handle the edit in onItemSelected, where a null item means delete. A test should save a category with the third icon and check that the row shows that icon; native graphics mode is needed to tell the icons apart. It should also check that an empty name and a taken name are refused.